The map test helper can start the map and press its drawn canvas buttons, and nothing more. New Robolectric tests for the GPS and follow buttons, for tapping waypoints on the map, and for editing and deleting waypoints need more from it. They need to start with an empty trip file, show chosen waypoints at a known zoom and centre, and tap a waypoint's marker. They also need to answer the map's dialogs, open the screen the map launches, return to the map and feed in GPS fixes. Without this, every such test repeats fragile setup.

MapScreen today builds MapActivity through a Robolectric ActivityController, idles the main looper, and can draw. It finds a canvas button by its help text. Its tap method reads that button's mButtonScaledRect by reflection, sends a down and an up touch at the rectangle's centre, and then waits while the overlay's IsPressingButton flag is set. That covers the map's own buttons. Any test that starts from a trip file, touches a waypoint or moves to another screen has no support.

I want the helper to read like a user's steps. Starting the map raises a question whose text is the needawaypointfile string. A test should answer No and then get an empty trip file, the way the trip file screen's New does. That means calling StartNewWaypointCollection on Globals.getWPStyles() with a name. I need a general answer step as well. It takes the latest ShadowAlertDialog and asserts that its message view holds the expected question, so a test fails loudly if a different dialog has come up. Then it clicks the given button and idles.

For the map taps I split the present tap in two. One part looks up the button rectangle. The other is a press at any coordinate that still waits for IsPressingButton to clear. Tapping a geographic point then reuses that press. To find the pixel, I take the projection's toMapPixels and shift it by half the view size minus the scroll, which gives view coordinates. The GPS test needs that same point to check the accuracy circle's colour. A marker stands above its anchor, so I press 10 pixels higher. Afterwards I idle the looper for a full second, because the waypoint overlay probably acts on the tap only after some delay, as a user would see. That is an inference and worth confirming against the overlay code.

For waypoints to show up after they are added to the styles, I pause and resume the controller, as the map does when it comes back. Then I set zoom 12 and the centre and draw. Going to another screen means taking the next started intent from the activity's shadow and pausing and stopping the map. I build the target activity with that intent. Coming back means feeding the intent the child screen started into newIntent, then calling restart, start and resume, idling and drawing. This works only if the child really starts the map again rather than calling finish. If it calls finish, back would receive a null intent. Edit and delete probably work that way, but I should check. A click helper finds views by their text on any screen, which suits the labelled buttons in WaypointEdit and ChooseIcon.

A GPS fix is a Location with GPS_PROVIDER, the given latitude and longitude, and accuracy 300. It is sent through the shadow LocationManager's simulateLocation. A large accuracy makes the circle wide enough to sample pixels 20 away from the fix.

The tests should pin down several things. One is the pattern of visible buttons as GPS and follow turn on and off. Another is that follow re-centres the map on new fixes. A tap on a single waypoint should open its details dialog, and a tap over two waypoints should list both. An edit should save the new name, description and icon, and a delete should ask first and then remove the waypoint and its style. The waits inside the helpers must be enough that none of these checks depends on timing luck.